When a reconciliation schedule is kept through the Setup Reconciliation page (confirmed with OK), nobody has confirmed that it then runs on its own at its scheduled time. Today the test only checks the service's directly set reconciliation schedule. The wanted behaviour is that a schedule saved from that page also reconciles new accounts automatically when its time comes, and not before.

The existing test in ReconcileSubmissionListenerTest sets a schedule on the service, inserts an account "late", and then calls AccountEntryHandler.runScheduledReconciliations. It checks that nothing appears at `today` and that the account is found two days later. That covers a schedule attached directly to the service. It does not cover the path a user actually takes through SetupReconSchedulesView and ReconSetupSubmitListener. If that listener stores the unit somewhere the scheduler never reads, a schedule the user set up through the UI would never run.

I extend the same test rather than writing a new one, because the service, the session, the factory and the `late` attribute map are already set up there. I take the existing ReconciliationUnit from the service, name it "nightly", and clear the service's own schedule with setReconciliationSchedule(null). Any later run then has to come from the unit submitted through the page. I build the view with the service, a one-element unit list and the check-policy option set to true, then fire "ok" on the listener. Next I insert a fresh account "later" so it can't be confused with "late". The test should pin down both halves: no "later" account at `today`, and exactly one two days after. If the second check fails, the listener's save path probably needs a look.